Across the recent-session loading in BTR_IMService, the rule for which contact a session belongs to (its account, or "0" when the account is blank) is copied by hand into every lookup and every insert, for both history and current sessions, in several methods. If one copy is edited and the others are not, a session is stored under one key and looked up under another, and one contact turns into two entries in the recent list. The rule should be defined once, so storing and looking up always agree, with no change in behaviour today.

Each recent-session path in BTR_IMService builds a sessionMap of BtrRecentContact. It walks the history list and then the current list, and for every SessionsDate it gets the contact, creates and puts one if it is missing, then sets the organization type and either adds a history session or sets the current session. When the organization type from Preferences is 1 or 6, or in the non-grouped else branch, the key is sessionsDate.getTo(), or "0" when TextUtils.isEmpty says it is blank. The grouped branch keys by getToGroupId() instead.

The account expression appears in full twice per loop body, once for get and once for put. That adds up to many copies spread over the history and current loops of several methods. Nothing ties them together. Merging only works if a history entry and a current entry for the same account reach the same key, so the get and put must match, and the history and current loops must match each other. A later tweak, such as trimming or a different fallback, made in one spot would quietly split contacts or leave orphan entries.

I will pull the rule into one private static method in the class that takes the SessionsDate and returns the key, and call it from every get and put. A static helper here fits better than a method on SessionsDate, because the "0" fallback is a detail of how this service merges sessions, not a property of the session itself. I am leaving the getToGroupId() branch alone. It is a different key space with no fallback, and giving it the same helper would blur the two. I also considered folding the whole get-or-create-and-put block into a helper. But the loops differ in whether they add a history session or set the current one, and in whether they branch on organization type, so a shared key is the smallest change that removes the drift risk.

On edge cases, the helper must keep exactly the current semantics. TextUtils.isEmpty treats both null and empty strings as blank, so both still collapse to "0". Every session without an account therefore still merges into a single contact under "0", as it does now. A whitespace-only account is not blank under isEmpty, and it stays its own key. I will not add trimming here, because that would change which sessions merge.

Among the test helpers, ModuleHostTestBase gains a settle method that idles the main looper 50 times with a 10 ms sleep, for checks where an answer must change nothing. ForwardTest already used that exact loop inline after clearing the search text, so it moves to settle. CustomerChatTest had its own 30-iteration loop before counting opened chats. It will call settle as well, which means it now waits 50 iterations rather than 30, a somewhat longer settle. It needs the static import next to waitFor.

A test for the key should pin down three things. A history session and a current session with the same account end up on one BtrRecentContact. Sessions whose account is null and ones whose account is empty share the single "0" contact. In the grouped organization types, the contacts are still keyed by group id. The existing chat and forward tests should keep passing unchanged apart from the shared settle step.